In the card-file (loan) window, two things the user relies on have no test. The first is the "Настройки" dialog, where answering "Да" should make the list also show accounts from other branches and save that choice. The second is the "Удалить документ(ы)" form: when the branch requires a reason for deletion, confirming without one should be refused with "Не заполнено обязательное поле", the form should stay open and nothing should be deleted. Forms opened this way need to know which window opened them, so their results reach the right form.

Today FXFormLauncher decides the owner stage from the view context with getStageOrPrimaryStage, and a form launched through a task or view context gets no parent controller. A dialog opened from the card-file window therefore probably cannot refresh that window's list or read its state. For example, after "Настройки" is confirmed, nothing may tell the list to reload with the other branches' accounts. I want the launcher to set the parent itself when no parent was given and the owner stage has a scene.

A window's view is its scene root, and the launcher sometimes wraps the view in a BorderPane. So I will add a small formOf helper. It first looks for the controller stored under the JInvFXFormController key in the root node's properties, and falls back to the BorderPane's centre. If neither holds an AbstractBaseController, it returns null. I prefer this to making every caller pass a parent, because the task and view contexts are the common path and the owner stage is already known at that point. An explicitly passed parent still wins, since the new code runs only when parent is null. When the owner has no scene, no parent is set; that is the case where the launcher reuses the owner stage for a non-modal form, and it can stay as it is.

In PLoaMainTest the cleanup has to grow to match the new tests. It should delete the CARD1.SHOW_OTHERS row from PREF_VAL and set CSMRDEL_ARGUMENT back to NULL for branch IDSMR '1'. Otherwise a saved preference or a required-reason flag would leak into other tests and change what they list or whether they can delete.

The first test inserts XTRC 90005 on branch '2' for account 40702810700000004444. It opens the window and checks that the list holds only ACC1 and ACC2. It then fires the button whose tooltip is "Настройки", selects the "Да" radio button in "Настройки картотеки", and confirms. It waits until the other branch's account shows up in the list and checks that PREF_VAL holds exactly one CARD1.SHOW_OTHERS row with the value "ON". This covers both the refresh of the opening window and the saved setting.

The second test sets CSMRDEL_ARGUMENT to '1' for branch '1' and opens the documents. It selects the first row, presses DELETE, and confirms "Удалить документ(ы)" without a reason. It expects the "Не заполнено обязательное поле" dialog, accepts it with OK, and then asserts that the delete form is still showing and that both XTRC 90001 and 90002 are still there. Checking the rows rather than the dialog alone means a delete that goes through despite the error would still fail the test. The new PXTrcMainTest and PAccInfoMainTest classes use the same fixture style for the document and account-info programs.